The battery charging screen and the helpers behind it are hard to follow because of misspelled and meaningless names. The saved battery event is called `curent`, the plug source is called `wheres`, the time estimates are `miao` and `miao2`, and the hour helpers are spelled `getHout` and `getHoutHao`. The AC check in the time helper compares against a bare `1`. A few other screens have similar leftovers. The goal is to rename all of these so they say what they hold. Charging-time and remaining-time estimates must show exactly what they show today.

The charging fragment keeps the latest `BatteryConnectedStatus` in a field named `curent`. Its `onEvent` handler takes a parameter with the same name. When acceleration is toggled, the click handler re-posts that same object through EventBus, so the screen redraws with the new `isJiaSu` flag. In the charging branch the handler reads max, current and `getWheres()`. It picks a label from the plug source, then estimates the time needed as `(max - current)` scaled by the battery capacity over 100. That figure is halved when acceleration is on, and `TimeUtil.getHout` and `getMinute` split it into hours and minutes. The discharging branch scales the current level the same way and passes it to `getHoutHao` and `getMinuteHao`.

Nothing here computes anything wrong. The problem is that the names hide the meaning. `curent` sits right next to a local `current` that holds the battery level, and the two are easy to mix up. `wheres` is really the plug source that `BatteryManager` reports. In `TimeUtil`, the parameters `need_SEND_INTEGGER`, `going_max_time` and `pressPosition` give no hint of their role. The AC case hides behind a comparison with the literal `1`. So I'll rename the field and parameter to `connectedStatus`, the plug value to `plugged` on both the field and the getter, and the two estimates to `chargeNeeded` and `chargeLeft`. I'll also fix the spelling to `getHour` and `getHourHao`.

For `TimeUtil`, I considered just renaming `going_max_time` and keeping the `1 == ...` test. But the value that reaches this method is whatever was stored as the plug source, and the fragment's own switch already compares it against `BatteryManager.BATTERY_PLUGGED_AC`. Comparing against that same constant in the helper makes the rule readable: a divisor of 1000 on mains power, 500 otherwise. It also keeps the helper consistent with its caller. I'll rename the divisor local to `rate` and update the comments to talk about mains power instead of "when going_max_time is 1". The `Hao` variants still divide by 500 no matter what `plugged` is. I'll keep that, and only rename the parameter and the comment.

Other files have to change too. In `BatteryConnectedStatus`, the field, the getter and the constructor parameter become `plugged`. The constructor takes its arguments by position, so callers only break where they call `getWheres()`. I still need to search for those and for any `getHout`/`getHoutHao` callers outside this fragment. The same cleanup covers similar leftovers elsewhere. In `ChouJiangActivity`, the `rotateEnd` parameters become `position` and `prize`. In `MyFragment`, `bean_xiaoshu` becomes `bean_xiaoshuo`. `bean_qianggou` becomes `bean_caiyun`, because it backs the `tv_caiyun_cesuan` entry. `params2` becomes `params`, and the menu response local becomes `menuRespBean`.

Within the fragment, I have to rename every use of the field together. That includes the re-post in the click handler, the reads in the not-charging and full branches, and the `setCurrent` calls on both progress views. A missed reference would either fail to compile or quietly point at the wrong thing. The locals `max` and `current` keep their names. With the field renamed, `current` is no longer ambiguous.

The existing `TimeUtilTest` has to call the new names. It should pin down the behavior I mean to keep. For 1250 on AC, the result must be 1 hour 15 minutes. For 1250 on USB, it must be 2 hours 30 minutes. For 1250 with the `Hao` variants, it must be 2 hours 30 minutes even when AC is passed, which shows they ignore the plug source. If those assertions still pass against `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, the move from the literal to the constant hasn't changed the estimates.